The QR verification model builds its verify, confirm and cancel requests with bare request IDs (3019, 3020, 3021) typed straight into the code. Those numbers mean nothing to a reader and can silently drift from the shared request-ID definitions the rest of the app uses. The model should refer to the shared named request IDs so the intent is clear and the values live in one place.

Right now `QRverifyModel` constructs a `QRverifyProxy` in each of `verify()`, `confirm()` and `cancel()`, passing the literal integers 3019, 3020 and 3021 as the request ID, along with `APACHE_GET` and the model itself. Nothing in the model explains what those numbers are. If the central request-ID table ever renumbers them, this model keeps sending the old values and nothing flags it. I'll replace the literals with named constants from `ReqCommand`, the existing command class in `com.dallarel.app.command`, and add the import. That is better than declaring private constants here, because duplicating the IDs locally just moves the drift problem.

I still need to check that `ReqCommand` defines `REQ_QR_VERIFY`, `REQ_QR_CONFIRM` and `REQ_QR_CANCEL`, and that their values are exactly 3019, 3020 and 3021. Whatever routes responses by ID, probably a handler that compares against these constants, must keep matching. Behaviour should stay the same: verify and cancel still send tour id 0, and confirm still sends `tourId`. A test should assert that each method hands the proxy the expected request ID, and that the tour id it passes is unchanged.